Right now the response events for placing an order come from several packages, each with its own class name, and that makes them hard to keep apart. This screen should subscribe to the same order-placement response type that the checkout and address screens use. Its tag filtering should keep working as it does now.

Today this activity imports PlaceOrderEvent from app.network.response, and its @Subscribe handler onPlaceOrderEvent accepts that type. The handler drops any response whose tag does not equal this screen's tag, and it does so before it touches the progress state. Other screens that react to order placement, such as checkout and my-address, use types named PlaceOrderResponse from different packages, while the send-method and order-detail screens use their own. The project is moving all of these onto one set of consolidated response classes in app.network.response. Checkout and my-address now take the tagged variant, OrderResponseTaggedB, so this screen has to switch to it as well.

Changing only the import and the parameter type is enough, since EventBus dispatches by parameter type. Whatever posts the order result probably needs to post OrderResponseTaggedB too, and that still needs a look. The new type also has to expose a tag field, or the early-return check will not compile. A test should post a response tagged for this screen and one tagged for another screen, then assert that only the first one changes progress.